In the loan signing flow, the bundle built by buildSignBundle does not carry the same fields as submitSign. It copies ServerAdd, while submitSign sends OtherAdd. The other-address field can therefore be missing from the bundle handed to later signing steps. The saved bundle should hold the same keys submitSign sends.

Right now buildSignBundle copies each signing field from the incoming "bundle" extra into signBundle: SchoolAdd, BirthAdd, Email, ProvinceName and so on. Its Javadoc openly admits one exception. It stores ServerAdd where submitSign sends OtherAdd. So anything that later reads OtherAdd from signBundle probably gets null, and ServerAdd is carried along for no reason. The fix is to copy OtherAdd from the incoming bundle in place of ServerAdd, and to trim the comment so it simply says the keys match submitSign. Keeping both keys would keep the mismatch the comment warns about.

I still need to check whether any later screen or submit code reads ServerAdd from this bundle. If so, it has to switch to OtherAdd as well. If the incoming bundle has no OtherAdd, getString returns null and that null is stored, the same as before for ServerAdd. A test should check that signBundle holds OtherAdd with the caller's value and no ServerAdd key.